The artist import test holds the Spotify sign-in screen to details that are not its concern: the exact name it shows and that it closes itself after a tap. That makes the test brittle. It should check only how the import screen handles the result it gets back.

The helper taps the Spotify import row and builds the LoginActivity from the intent the import screen started for a result. It asserts that android.R.id.text1 reads "Alex Morgan" and taps button1 to agree or button2 to decline. It then asserts login.isFinishing() and feeds the login's result code and intent back through receiveResult. Finally it asserts the auth screen is finishing. The name check and the login-finishing check tie the test to how that sign-in screen lays itself out and when it closes. That screen probably belongs to the sign-in side rather than to the import flow under test, so any change there breaks these tests for reasons unrelated to importing artists.

I'll drop those two assertions and keep the rest. The tap still uses button1 or button2 depending on agree. The result is still read from shadowOf(login) and handed back, and the final assertion on auth.isFinishing() stays. The test should still show that the auth screen finishes after the result comes back, for both the agree and the decline path. I should check that getResultCode and getResultIntent are set without the test first waiting on the login to finish.